The test checking that a cut keeps to its span is harder to read than it should be. It waits on the cut through a shared helper that queues the frame count, or -1 on error. Yet the test only checks that something arrived, and it then counts the written frame files itself. In the cutting code, the local end time gets a throwaway initial value that is overwritten before any use. I want both to say plainly what they do: wait for the cut to finish, and compute the clamped end once.

Right now `aCutKeepsToItsSpan` builds a `LinkedBlockingQueue<Integer>` and passes it to `cutListener`. That listener adds `size` on `onComplete` and -1 on `onError`. The test then only asserts that `results.poll(5, TimeUnit.SECONDS)` is non-null. The queued value is never looked at, so an error and a success both satisfy that assertion. The real check is the `assertEquals(5, ...)` on the files in `itrainer/video-7`. The queue and the helper suggest the test cares about the reported size when it does not.

I could keep the helper and assert on the polled size. But the file count already pins the span, and I don't want to change what the test accepts here. I'll use a `CountDownLatch` of one instead. It is counted down in both `onError` and `onComplete`, inside an anonymous `VideoUtil.OnCutListener` written in the test. Then I assert `done.await(5, TimeUnit.SECONDS)` with `assertTrue`. That keeps the same timeout and the same "finished either way" meaning, and states it directly. The latch is a local that is never reassigned, so it is captured the same way the queue parameter was.

Once this test stops using `cutListener`, I remove it along with the `BlockingQueue` and `LinkedBlockingQueue` imports. I still need to check that `assertTrue` is imported, and that nothing else in the class uses the helper or `assertNotNull`. In `VideoUtil`'s cut runnable, `int endMs = end;` is dead, because `endMs` is reassigned from the duration clamp before any read. I'll declare it at that clamp instead. The range check on `begin` against `endMs` stays as it is.